The playlist manager mishandles three cases. When a stored playlist fails to load, the status stays as it was, so the failure cannot be told apart from a cancelled load. When expansion is cancelled, the code carries on after reporting the cancellation. And when expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Loading failures should be visible in the status, a cancelled expansion should stop, and the audio service should receive the expanded result.

In the load path, the loader runs and the result is used only when it is neither cancelled nor failed. Both other outcomes currently fall through and leave the status unchanged, which is what the comment says ("the caller tells the two cases apart"). Nothing in the status records a failure, so anything watching it sees no change. I add a branch for `loader.hasFailed()` that sets `ERROR_LOADING`, and I update the comment. A cancelled read still leaves the status alone. The `FileNotFoundException` catch keeps `NOT_FOUND`. `hasFailed` should hold only for a failure the loader records without throwing, so the new status probably never overlaps with the catch blocks, but that needs a look.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain into the code that follows. That code can then run the expanded-or-error checks on a cancelled run and overwrite the status. I return right there. The success path calls `AudioService.onPlaylistExpanded(source)`, but `expanded` is the result being broadcast, so the service should get that instead. Sibling managers need the same three fixes. Tests should pin down that a failed load ends in `ERROR_LOADING` and a cancelled load keeps its previous status. After a cancelled expansion, the status should remain `CANCELLED_EXPANDING` and no expanded broadcast should be sent. On success, `onPlaylistExpanded` should receive the expanded playlist.